When a search request includes a filter on a numeric field and the value is not a valid number, the whole search fails with a number-format error. A malformed numeric filter value should be skipped with a warning so the rest of the search still runs.

In SearchUtils, when a filter names a field with a numeric type (nt is not null) and the value is non-empty, I call stringToNumber(value, nt) and either start a new NumericTermFilter.Builder in numericFilters or add the number to the existing one. If the value cannot be parsed, stringToNumber probably throws NumberFormatException, and nothing here catches it. So one bad value from a user aborts the whole request.

I'll wrap the lookup-and-add block in a try that catches only NumberFormatException and logs a warning through LOGGER, naming the filter. The filter is dropped and the loop goes on. Checking the format up front would repeat the parse rules that stringToNumber already holds, so catching its exception is simpler. I keep the catch narrow so other failures still surface. One edge case: a bad value for a name whose builder already exists leaves the earlier numbers in place. Tests should check that a non-numeric value on a numeric field drops only that filter, that valid values for the same name are kept, and that no exception escapes.